The list adapter loads each row's image through a helper whose names are unclear (ak.a(context).a(url).a(view)), so nobody can tell what it does or maintain it. Rows should load their images through the image library's normal, readable API, with the same URLs and behaviour.

Today getView in ItemsAdapter reads the image URL for the row from items.items using items.keyImageUrl. It appends "?" plus items.randomValue so that, for example, "x.jpg" becomes something like "x.jpg?0.4217", unique to this Items instance. It then hands that to a chain of calls on com.a.a.ak into holder.imageView. The chain reads like a context, then a load, then a target, but the names are unclear. I'd rather call Picasso directly: with(context), load(url), into(imageView). This keeps the same three steps and the same URL, so the random suffix and cache behaviour stay as they are. I'm not writing a wrapper in ImageLoader, because that would only hide the call again.

Other files change along with this one. The Picasso dependency needs to be on the build path, and ImageLoader in com.calneria.sale.imageloader has to exist with a Context constructor, since the adapter still imports it. A test should check that each row asks to load exactly urlImage + "?" + randomValue into that row's imageView. It should also check that the name and price text are still set the same way.